On the customer edit screen, adding a new address that does not clash with another primary address goes through the same handler as the confirmed save. That handler also clears the primary flag on the customer's other addresses of the same type. A plain new address should only be appended, and the existing addresses should be left as they are.

Today the address dialog's save button shows a Yes/No confirmation when there is a clash, and it runs the save listener directly otherwise. That listener is built to handle the clash case, so besides storing the address it also takes the primary flag off the others of its type. When saveMode is "New" and nothing clashes, that side effect is wrong. The customer then gets posted with an existing primary address demoted, even though the user only wanted one more address.

I'm adding a branch for the new, no-clash case. It builds an AddressItem from saveId, primaryValue[0], the text fields, the selected country, state and city, and typeValue[0]. It adds that item to customer.addressList, notifies addressAdapter, and dismisses the dialog. Edits still go through save, so editing behaviour stays as it is. I'm not splitting the listener itself, because it is shared with the confirmation's Yes button. A test should edit a customer, add a non-primary delivery address, save, and check that the posted MultipleAddress has exactly one more entry than before.